When the system destroys and recreates the anchor target page (for example after a configuration change or process death), the fragment is rebuilt without its target JSON. The page then fails to show its targets or crashes. The JSON should survive recreation so the page restores correctly.

Today NewAnchorTargetFragment takes the JSON only through a constructor argument and keeps it in a plain field. The existing comment says that if the JSON is null or empty, Gson returns null and the loop that follows throws. When the framework recreates a fragment, it calls a no-argument constructor through reflection and restores the arguments Bundle, not instance fields. So the class needs a public no-arg constructor, and the JSON has to live in the arguments. I am keeping the String constructor because callers probably still use it. It will also put "json" into the arguments, and parsing will read json back from getArguments() before Gson runs.

The same problem exists in WeekTargetFragment, so it gets the same fix. One edge case is getArguments() returning null when something builds the fragment through the bare constructor with no arguments. That would throw a NullPointerException, so I need to check every place that creates these fragments. A test should recreate the fragment, through an activity recreation or a FragmentScenario recreate, and check that the targets still parse and render.